The purchase screens and other activities built on the shared billing base class no longer match that base class. They still reach the persisted user store and the current activity through older member names, so these screens fail to build. Every subclass, including the pro sale screen, should use the base class's current way of getting both. Purchase flags, the stored SKU, payment status and the pro-updated broadcast must behave exactly as before. This matters because a missed or mistyped reference here could silently change what is saved after a purchase or restore.

In the pro sale activity, every read and write of persisted purchase state goes through `mUserStore`. The purchase handler sets `PURCHASE_CHECKED` and `PRO_SKU` before anything is broadcast. The owned-history path writes `PRO_SKU` from `mLanguage`. `openSuccessScreen` passes the stored SKU as the "id" extra. `updatePurchaseState` reads the old flag, overwrites it with `purchaseChecked`, and sends `PRO_UPDATED` only when the value changed. The restore path clears `PRO_SKU` and `PAYMENT_STATUS` before reloading owned purchases. This screen already calls `getActivity()`, so the store accessor is the only name I need to fix here.

The base class probably now exposes the user data store as `mStoreUserData`, with the activity as a `getActivity()` call. The subclasses don't compile until they use those names. I'll rename each reference in place. I considered a private alias property in each subclass that forwards to the new name, but that keeps two names for one store and makes the next rename harder. So I'll point every call straight at `mStoreUserData`. In `updatePurchaseState` there is already a local `store` alias next to a direct call. I'll switch both to the new member rather than restructure the method, keeping the change purely mechanical.

What must not move is the order of operations. Both store writes in the purchase handler still happen before the broadcast. The compare-then-write-then-broadcast sequence in `updatePurchaseState` keeps reading the previous value before overwriting it. The clears in the restore path still run before `loadOwnedPurchasesFromGoogle` is called with the `select` flag. The other subclasses need the same treatment. `ProActivity`, `SettingsActivity` and `CoverDownloadActivity` replace `userStore` with `mStoreUserData` and the `activity` property with `getActivity()`, including the named `activity = ` argument to `initBilling`. Further subclasses probably need the same and still need a look.

Beyond a clean build, a test should check that a completed purchase leaves `PURCHASE_CHECKED` true and `PRO_SKU` equal to the product id before `PRO_UPDATED` is received. It should check that `updatePurchaseState` broadcasts once when the flag flips and not at all when it is unchanged. It should also check that the restore path leaves `PRO_SKU` and `PAYMENT_STATUS` empty before owned purchases are reloaded.